Several small helper functions have parameter names that don't match what the parameters do. In scaleAndOffset the inputs are called scaleFactor, max, min and multiplier, but the body subtracts "max" and multiplies by "min". In multiplyDivideAdd the divisor is called base and the additive term is called total. appendTwoAndGet and appendThreeAndGet use names like after, parts and result for plain strings that are appended in order. Callers using named arguments, and readers of the comments, are misled. The names should describe each parameter's role. Behavior must not change.

Right now scaleAndOffset computes (scaleFactor - max) * min + multiplier. The math matches its worked example, (2 - 1) * 3 + 4 = 7, but the names say the opposite. The first argument is the value being transformed. The second is subtracted as a shift, the third is the scale, and the fourth is added as an offset. multiplyDivideAdd returns total + width * heightWeight / base, so "base" is really the divisor, and the comment about division by zero is worded in terms of that wrong name. The append helpers take after/parts and result/a/b, which suggests some meaning the bodies don't have. They just append in sequence and return sb.toString().

I'll rename the parameters to value, shift, scale and offset, then value, multiplier, divisor and offset, then a, b and a, b, c. The comment in multiplyDivideAdd should say divisor so it stays accurate. I'm keeping every function name, parameter order, type and expression exactly as it is. Positional callers compile and behave the same. The arithmetic must not be reordered, because the comment depends on multiplication happening before the integer division (3 * 5 / 2 = 7 versus 6). I'm not renaming the functions themselves, since that would break callers for no gain. I'm also leaving appendFourAndGet's a1..a4 alone. It is already neutral, and making it match would be more churn than the task needs.

The real risk is named-argument call sites such as scaleAndOffset(min = ...) or multiplyDivideAdd(base = ...). These will stop compiling, so I need to search the project for them and update them. Tests should pin the behavior as it is now: scaleAndOffset(2f, 1f, 3f, 4f) equals 7f, multiplyDivideAdd(3, 5, 2, 0) equals 7, and a zero divisor still throws ArithmeticException. The append helpers should concatenate in argument order, with null appended as "null".